Several activities and fragments use misleading local and parameter names. In the test-history screen, the method that loads answers names its parameter `mActTestHistoryId`, with the member-field prefix, so readers may take it for a field. We want names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

In ExamineTestHistoryActivity, requestTestHasAnswer takes an int named mActTestHistoryId. It returns early when mModuleId is -1. Otherwise it shows a progress dialog and calls mActionImpl.getAnswerList with mModuleId and that id. On a code-0 result it passes the id to jumpTestAnswer. The parameter is a plain local, but the "m" prefix marks it as a field by convention. If the class also has a field of that name, the parameter shadows it without any sign. A reader then cannot tell which value reaches the request and the jump.

I am renaming the parameter to actTestHistoryId and updating both places that use it in the method. The rename goes in the parameter, not in some field, because the value comes from the caller. The callers pass the value by position, so they need no change. I am doing the same rename in MapExamTestHistoryActivity, and cleaning up loose names such as tempEntinty and isAllDeleteClick in the related files. Nothing behaves differently, so a compile plus a quick tap-through of the answer screens is enough to check it.